The applet's code is cluttered with casts that add nothing. Calls on `_model` are wrapped in casts to `FunctionPlotter`, and the `null` arguments to the `FunctionPlotter` constructor are cast to `String` and `String[]`. This makes the code harder to read and draws redundant-cast warnings. The applet should read cleanly and behave exactly as it does now.

Right now `_reset`, `_initialize` and `stop` each cast `_model` to `FunctionPlotter` before calling `_reset()`, `_initialize()` or `_onExit()`. In both branches of the parent-frame check, the construction passes `(String) null` or `(String[]) null`. Since `_model` is assigned a `new FunctionPlotter(...)` in both branches, I expect the field is already declared with that type. If so, the method casts are pure noise. I still need to confirm the declaration, because if `_model` is declared in `LauncherApplet` as a wider type, dropping the casts will not compile.

The null-argument casts matter only if `FunctionPlotter` has overloaded constructors where a bare `null` would be ambiguous. I need to check that there is a single six-argument constructor with this shape before I remove them. Nothing else should change: both branches still obtain `_simulation` and `_view` the same way. Compiling cleanly without new ambiguity errors is the main check. A smoke test that constructs the applet, resets and stops it would confirm the same methods are still reached.